In the news video list, the pull-to-refresh spinner and the progress dialog close before the data has actually arrived, or at the wrong moment. When a request fails, nothing is logged. Also, a failed or empty "load more" page still leaves the page counter advanced, so the next pull-up skips a page. The indicators should close only once the request finishes, whether it succeeds or fails. A failed or empty page should not move paging forward.

Right now `onPostExecute` of the AsyncTask calls `mGridSeries.onRefreshComplete()` and `MyProgressDialog.closeDialog()`. But `doInBackground` only starts an asynchronous HTTP call and returns null. So the refresh view and the dialog close as soon as the task returns, not when the response arrives. The `onFailure` callback is empty. In `handleMessage`, when the parsed page yields nothing, `mPageIndex` keeps the increment the pull-up gave it, so the next pull-up asks for the page after the one that never loaded.

I'll move the two completion calls out of `onPostExecute`. I'll put them at the end of the handler's message branch, and also into `onFailure`, so every way a request can end closes the indicators exactly once. On an empty or unparsable page, and on failure, I'll step `mPageIndex` back, guarded by `mPageIndex > 1` so the first page never drops below its start. `onFailure` also gets a `MyLog.i` line carrying the error string. The existing comment about mPageIndex needs to match the new behaviour.

A test should check three things. First, the dialog is still open right after `onPostExecute`. Second, it closes after either a success or a failure callback. Third, a failed or empty page at index 3 leaves the index at 2, while a failure at index 1 leaves it at 1.